The equipment slot screen and the item list screens share an inherited field called `hoverX`. It holds no hover position or x coordinate. In the slot grid it is the size of one square slot in pixels. In the list screens it is the row height: 32, 36 when compact, or 44. The name misleads anyone reading or changing the layout code, and some comments already have to explain what it really means. I want the field to have a name that says what it is, across every screen that uses it, with layout and behaviour exactly as they are now.

In the slot screen, `hoverX` starts at `ItemMenu2.rowSpacing`. In touch mode it becomes 32 or 28 instead, depending on `compact`. It is then capped at `innerHeight / 6 + 1`. In touch mode, a value below 23 calls `GameState.refreshLayout()`, raises it to 23 and sets `offsetY` to 3. An even value is then decremented to keep it odd. After that the same value drives everything else. It places `gridTop` and `gridLeft` and the per-slot positions, including the 5/4-cell shifts for slots 8 and 9. It also sets the frame size passed to `HudPanel.drawTab`, the item and placeholder draw centres, the focus outlines, the tap hit boxes, the size handed to `ItemPicker.open`, and the offsets used to position the selected-item panel. Every use is a square cell dimension. None of them is a horizontal hover coordinate.

The cause is only naming. The comments around this code already say "the cell size is capped" and "the cell size is kept odd", but the code they describe reads `hoverX`. The other subclasses have the same mismatch. `ItemListScreen`, `ItemListPanel4` and `ItemListPanel2` each carry a comment saying the field is really the row height. So I will rename the field to `cellSize`. That fits both the grid slot and the list row, because in both cases it is the pixel extent of one repeated unit of layout.

I could split it into two fields, a cell size for the grid and a row height for the lists. I am not doing that, because the field is inherited from `ItemMenu2`, and each subclass sets and reads only its own meaning of it. Splitting it would add a second member to the base class with no behavioural gain. Replacing it with locals is also not practical. The value is computed in the setup code and read later in drawing, tap handling and the panel positioning, so it has to live on the object. One clearer name, kept as one field, is the smallest honest fix.

The rename has to be complete, or the project will not compile. The declaration in `ItemMenu2` probably needs to change too, and I still need to check that. Every subclass that assigns or reads the field needs updating as well, plus any further files that use it. The comments that mention `hoverX` by name need rewording, including the class comments and the worked examples in the list screens. I must not touch `hoverSlot` in `ItemListPanel2`, which is a different field, or `ItemPicker`, which receives the value as an argument. Any reflective or string-based reference to the old name would not be caught by the compiler, so a search for the old identifier is worth doing.

No arithmetic changes, so every edge case behaves as before. That includes the cap, which is 26 when `innerHeight` is 150 and so yields 25 once the cell is made odd. It also includes the touch-mode floor of 23 with its `offsetY` shift, the even-to-odd decrement, and the negative scroll ranges in the list screens when the content fits.

A test should pin down that layout output is unchanged for representative inputs. For the slot screen, that means the slot positions for all slots, including 8 and 9, in both touch and non-touch mode, and a tap inside and just outside a slot's hit box. For the list screens, it means the computed scroll range and the number of visible rows for a given item count. Comparing these numbers before and after the rename confirms that it is purely a naming change.